The WinGo dialog test only checks that the countdown ticks when the period still has seconds left. It starts at whatever wall-clock moment the suite reaches it, so near a period's end the check is skipped and the test passes without proving anything. I want the test to always check the tick and never be silently waived. The stream-rate picker's test also exercises the dialog alone, through a callback. It should instead be covered from the room, where a viewer picks a rate and sees the result.

In `winGoTogglesBetsRefusesNoneAndOpensTheSlip` the dialog opens straight away. After the slip checks it reads `periodsTime.value!!.seconds`, idles a second, and asserts the value dropped by one, but only under `if (seconds > 0)`. That guard exists because the period is tied to `System.currentTimeMillis()`. If the test lands when the countdown is at zero, or about to roll into a new period, a one-second tick can't be expected. So the guard hides the case rather than ruling it out, and the assertion becomes optional depending on timing.

I'd rather control when the test starts than weaken the assertion. Before showing the dialog I'll sleep in 100 ms steps while `now % WinGo.PERIOD_MS` is past `PERIOD_MS - CLOSE_MS - 5000`. That keeps the test out of the closing window plus a five-second margin for the setup before the tick is measured. Then the assertion can be unconditional: `seconds - 1` after one idle second. The cost is that the test may wait up to the closing window plus the margin. That seems acceptable next to a test that can pass without checking anything. Mocking the clock would mean reaching into `WinGo` and the dialog, which this test doesn't otherwise need.

The `pickedStreamRateGoesToTheRoom` test opens `LiveStreamRateDialog` on its own and checks the `onRatePicked` callback got "720P" and the dialog closed. The room controls test now taps `clUpgradeVip`, picks the second rate, and asserts the label reads "Watching in 720P". That proves the pick reaches the room, which is what matters to a viewer. So I'll drop the isolated test here, along with its `LiveStreamRateModel` and `LiveStreamRateDialog` imports.